The mobile salary and bank-card form plugins wrap control keys in explicit String arrays when they call setVisible and setEnable, and unbox Boolean tuple flags by hand. This is needless noise. The calls should read plainly, and on-screen behaviour must stay exactly the same.

In this plugin, the confirm branch disables "btnconfirm" and LABELAP_SENDMSG by building a new String array for setEnable. In setCodeFlexVisible, LABELAP_SENDMSG and CODE_REGET are each wrapped in a one-element array for setVisible. Both methods already accept the keys as varargs, so the array literals add clutter and hide which controls are being toggled. The sibling plugins have the same pattern, along with explicit booleanValue() calls on tuple.item1 where auto-unboxing would do the same thing.

I'll pass the keys directly as varargs. That compiles to the same array, so the controls and the values they get stay identical. I'm not introducing a helper, because the framework call is already concise. The only caution is where a single argument is itself an array or could be null, and nothing here is. No new test is needed. A quick check is enough: after confirming, the confirm button and send-message label stay disabled, and the two code panels still toggle opposite to each other.